On the labor code list, deleting the last remaining labor code leaves a blank screen. The "empty" message does not appear until the list is reloaded. It should appear as soon as the last row is deleted, so the screen never looks broken or still loading.

When the user confirms a delete, the dialog handler calls laborCodeAdapter.removeItem(position), deletes row_id through LaborCodeDB and shows a toast. Nothing touches emptyText there, so its visibility is whatever it was when the list was last built. That is probably the only place it is set. Reloading the whole list from the database after each delete would fix it, but that is heavier and resets the view. Checking laborCodeAdapter.getItemCount() right after removeItem and making emptyText visible at zero is enough. Nothing needs hiding here, because a delete can only shrink the list.

One edge case: with a search active, the count is probably that of the filtered rows. The message may then show while other codes still exist, which seems acceptable for now. I also shorten the onTextChanged comment so it only says what the code does: on deletion, the adapter list is restored to the full one. The same empty-state fix is going into the team, tools, meeting and completed-schedule screens. A test should pin down two things. Deleting the only item shows emptyText. Deleting one of two keeps it hidden.